When the edit-cast-storage screen fails to load its casts, on the first load or on a later page, the user sees nothing. The error message is built and then dropped. The user should get a toast saying the request failed, with the error code, so a failure is not mistaken for an empty list.

Both Failure branches in EditCastStorageViewModel, the one for the initial castsFlow and the one inside loadMore, only build an errorLog string and touch castsFlow.throwable. The existing comment says as much: the failure message is assembled but never output. The user gets no feedback. I'll call the view model's showToast with a FormattedResourceMessage using R.string.result_failed_with_reason and castsFlow.code as its argument. I'm reusing the toast path the view model probably already has rather than adding a separate error state, because a one-shot message fits a transient failure and the fragment comment suggests saves already go through it.

The fragment has to collect toastMessage. I'll collect it in onViewCreated with launchWhenStarted on viewLifecycleOwner, so toasts only show while the view is started. I should still check whether toastMessage buffers or drops emissions that arrive while the view is stopped. loadMore still clears its loading flag after a failure, so a failed page can be requested again. A test should check that each failure branch emits exactly one toast carrying the code.